UI tests for the library, home screen and groups have no easy way to choose a context menu item on a list row, or to click an alert dialog button and wait for its listener to finish. Each test repeats that boilerplate. A shared base-class helper keeps these tests short.

The AppTestCase base class already has helpers for reading dialogs, such as latestMessage, which takes the message of ShadowAlertDialog's latest dialog. It has nothing for acting on a dialog or a context menu. The new LibraryTest presses positive and negative buttons (the bookstore offer and the exit confirmation), and the list screens probably need to fire onContextItemSelected for a given row. Clicking a button is not enough on its own, because listeners can post work to the main looper. So press clicks the button and then idles the main looper's shadow.

For context items, a plain RoboMenuItem has no menu info. Activities probably read an AdapterContextMenuInfo position from it. I subclass RoboMenuItem anonymously and return an AdapterContextMenuInfo with a null view, the given position and id 0. I will check that no handler reads the target view. Tests should confirm that pressing BUTTON_POSITIVE starts Bookstore and finishes the home activity, and that BUTTON_NEGATIVE dismisses the dialog and the activity does not finish.